Each station's playlist manager calls the shared playlist loader, expander and AudioService under its own set of method names. This one uses open, read and write on the loader, isReading and isWriting for its state, isPreparing and isExpanding on the expander, a title field on the playlist, and setLoadedPlaylist and setMasterPlaylist on AudioService. The shared classes now expose a single common vocabulary, so this manager no longer lines up with them. Bring it in line with that vocabulary so it builds and behaves like the other stations' managers.

Right now this manager calls loader.open, then loader.read once the age check passes, and loader.write when saving. It hands results to AudioService through setLoadedPlaylist and setMasterPlaylist. In onDestroy it cancels a loader that reports isReading or isWriting, unless the status is SAVING, and cancels an expander that reports isPreparing or isExpanding. When it builds the expander it passes masterPlaylist.title. All of this is written against a naming scheme that differs from the one the other managers are moving to.

The other station managers are moving to one naming scheme at the same time. They use load, getPlaylist and save on PlaylistLoader, isPending and isRunning for loader and expander state, LoaderState.CANCELLED, and onPlaylistLoaded and onPlaylistExpanded on AudioService. So the shared Playlist and AudioService classes probably expose only those names now, and this file has to follow. I could add adapter methods or aliases in the shared classes to keep the old calls compiling. But every manager has its own private dialect, so the aliases would keep growing. Renaming at each call site is simpler and keeps one API. The expander constructor should take masterPlaylist.name, which I assume is the playlist field now used for what title held. That needs a check in Playlist.

Behaviour has to stay the same. The age check keeps its exact form: a non-positive maxAgeMilliseconds skips it, and otherwise the age must be at least 0 and no more than the limit. now is still taken before load. The cancel guard in onDestroy still leaves a loader alone while the status is SAVING. One thing needs a look: the old pairs were reading/writing and preparing/expanding, and the new pair is pending/running. I need to confirm in PlaylistLoader and PlaylistExpander that isPending or isRunning covers every state that used to count as active. A loader still waiting to start should also be cancelled.

Tests should pin down a few things. A fresh file gives FRESH and AudioService receives the playlist through onPlaylistLoaded. A file in the future or past the limit does not give FRESH. A limit of zero accepts any age. A save gives SAVED plus its broadcast. Destroying the service during a load or expansion cancels it, while a save in progress finishes.